The home-screen view bindings, including the devices list item binding, still load their layouts through the old layout-id holder. Layout ids now live in a different holder class, so these bindings should resolve the same layouts from it and keep compiling and inflating the same views.

Right now the devices item binding's `inflate` gets its layout id from `LayoutIdHolder.home_devices_item`. It inflates with `attachToParent` false, then adds the root to `parent` itself when asked. The home data item, data top background, data fragment and devices fragment bindings all read from the same holder. Layout ids are being consolidated into `LayoutRes3`, so `LayoutIdHolder` is probably going away or no longer carries these fields. I switch the import and the one reference to `LayoutRes3.home_devices_item` and leave the rest of `inflate` and `bind` alone.

I could keep the old holder as an alias that forwards to the new one. But that leaves two sources for the same ids, so I update each binding directly and keep the field names unchanged. I still need to check that `LayoutRes3` actually defines `home_devices_item` with the intended value. I also need to confirm that nothing else in the project still imports `LayoutIdHolder`. A test should inflate `HomeDevicesItemBinding` with `attachToParent` both true and false. It should check that the root comes from the devices item layout and is added to the parent only in the true case.